The activities that read the logged-in user's details (email, token, level) cast every value from the session's user-details map to String. In the main activity, the loop that turns picked images into JSON also treats each item as a plain Object and casts it to ImageData again and again. This clutter makes the code harder to read, hides what type each value really is, and invites unchecked-cast warnings. I want these reads to be plainly typed, with no casts, across all the activities that do this. Behaviour must not change.

Today `Main`, `DetailActivity`, `CartActivity` and the two other list activities all call `session.getUserDetails().get("email")`, `"token"` and `"level"` and cast each result with `(String)`. This happens in `onCreate` and again in `onOptionsItemSelected`, where the values are URL-encoded with utf-8. The menu-preparation code does the same cast before calling `contentEquals("1")` on the level. In `Main`, the handler for the image-picker result gets an `ArrayList<ImageData>` from `getParcelableArrayListExtra`. It then loops over it as `Object obj` and writes `((ImageData) obj)` four times, twice for `getId()` and twice for `getPath()`.

The casts are only needed if `getUserDetails()` hands back a raw or loosely typed map. The values stored there are all strings. So I need to confirm that `SessionManager.getUserDetails()` declares a map of String to String, or make it do so. Once it does, every cast is redundant and I can drop it. I prefer that to keeping the casts or adding helper getters per field, because it puts the type in one place and lets the compiler check every caller. The image loop is simpler: the list is already typed as `ArrayList<ImageData>`, so iterating with an `ImageData image` variable removes the casts with no change anywhere else.

I will touch every activity that reads these keys: the five here, and anything else in the project that uses `getUserDetails()`, which I still need to search for. Null handling stays exactly as it is. When a key is missing, `get` still returns null, `URLEncoder.encode` and `contentEquals` behave as before, and those calls sit behind `isLoggedIn()` checks just as they do now. In the image loop, entries whose bitmap decodes to null are still skipped with `continue`. The `inSampleSize` of 4 and the Base64 encoding are unchanged.

Since this is a pure refactor, the main check is that the project compiles without the casts, which proves the map's value type. A useful test would log in a user with level "1" and one with another level. It should confirm that the same menu items are hidden, and that the email and token reach the URLs encoded exactly as before. The image picker should still return the same ids, paths and encoded data.